Layout code for grouped form items sets label indents through methods named onKeyPressed, onKeyRepeated, onKeyReleased and onTraverse, with a getter called getSelectionOffset. These names read like input-event handlers, so the split left/right styling in FormScreen is hard to follow and easy to break. The goal is to make the indent setters and getter say what they actually do, with no change in behaviour.

In FormScreen, when prevItem is grouped with the next item and prevItem is an IconItem, the code passes the width minus the icon width to onKeyReleased and an indent derived from the height to onTraverse. It then restyles prevItem and passes the icon width and a threshold to the next item's onKeyPressed and onKeyRepeated. In IconItem those calls only store leftIndent, rightIndent, indentWidth and indentThreshold values. In ScoreboardItem they write titleText.indentWidth and indentThreshold. Nothing here is key handling. The UiItem base class has empty defaults for these methods. Its arrow drawing reads getSelectionOffset, which returns the indent width.

I am renaming rather than adding new methods next to the old ones. Keeping both names would leave the misleading API in place and risk overrides that don't match. So UiItem, IconItem and ScoreboardItem change together, along with this caller and the arrow code in UiItem. I still need to check whether anything outside these classes calls the old names, since a real key handler with those names would now do nothing. The arguments and the order of calls in FormScreen stay exactly the same, including applyStyle running between the prevItem and newItems[j] updates. A test should check that grouped IconItem and ScoreboardItem pairs get the same indent values as before, and that the arrow x position is unchanged.